The KPI tab fragment does not build against the real AndroidX Fragment and RecyclerView APIs. It reaches for context, the host activity and its argument bundle through short, unclear members. It builds its list layout manager with a constructor RecyclerView doesn't offer. It still sends its requests through a network helper the other list screens have stopped using. Wanted: the fragment compiles against the standard libraries and the shared request helper. Both tabs ("1" with ONPARAM, "2" with ALLTASK) must load and show their lists exactly as before, so the KPI screen keeps working.

Right now the fragment's onCreateView gets its context from this.q(), the host from this.n(), and the argument bundle from a field also named q. newInstance hands over the bundle with fragment.Z(args). What these members are is unclear, and none of them is public Fragment API. From how they are used, they mean the context, the activity, the arguments and setArguments. Both tab branches also call new LinearLayoutManager(1), but RecyclerView's LinearLayoutManager has no constructor that takes only an int. Both requests go through NetworkTask.HttpTask, while the sibling fragments (MasterKpiFragment, DocumentListFragment) now use JsonHelper.CancellableRequestTask with the same URL, params and listener.

I map each call to its standard counterpart: getContext(), getActivity(), getArguments() and setArguments(args). For the layout manager I pass the context explicitly with orientation 1, which is vertical, and reverseLayout set to false. That matches what the single int plainly meant, a plain top-to-bottom list. I swap the request class in place and keep Server.getKpiUrl, the params built with MapUtil.putParams and the ID entry, and the KpiLoadListener and AllTaskLoadListener callbacks unchanged. The fragmentManager field holds whatever getActivity() returns, so despite its name it is probably a FragmentActivity. That is what KpiPeriodListAdapter is given today, and I leave the name alone rather than widen the change.

Edge cases: getArguments() returns null if the fragment is created without newInstance. The existing comment already says both TAB and ID must be set, and a missing TAB makes the equals calls throw. I keep that contract rather than add silent defaults that would hide misuse. getContext() can be null after detach, but onCreateView runs while the fragment is attached, so reading it there is fine. Any other class still importing NetworkTask, or calling these short members on fragments, needs a look as well. The other screens are moving the same way.

A test should pin down that newInstance stores TAB and ID and that onCreateView reads them back. Tab "1" should attach a ParamAdapter, tab "2" should attach a KpiPeriodListAdapter, and both should use a vertical, non-reversed LinearLayoutManager. Each request should carry AKSI ONPARAM or ALLTASK together with the given ID.